The ad-screen test in TestScreensTest repeats the same window-location boilerplate several times: allocate an int pair, call getLocationInWindow, then read the result. The repetition makes the layout assertions noisy and harder to read. Consolidate it so each assertion is short, with the test's behaviour unchanged.

Right now the ad test allocates an int array and calls getLocationInWindow on the countdown view twice: once before pressing DPAD_CENTER and once after the 2/2 text appears. It then compares the two arrays. The top helper repeats the same three-line pattern just to return the y coordinate. The bottom helper likely does something similar, but I'll check it before touching it. I'll pull this into one small private static helper that takes a View and returns a fresh location array. top then becomes a one-liner on index 1. The countdown check can compare the saved snapshot directly against a new call to the helper.

Returning a new array on each call matters. The first snapshot has to stay as it was while the view may move, so reusing one buffer would make the equality assertion pass no matter what. This is a pure refactor. The assertions, the key press and the 5000 ms wait all stay the same, so the existing test still covers it and needs no new test.